The ad layouts use several overlapping helper classes for the same jobs. Screen width comes from ScreenUtils, density conversion from DensityUtils or DensityUtils2, and logging from ErrorLogger, Logger3 or LogUtils. Each concern should come from one helper so the ad views stay consistent and easier to maintain.

In this banner layout, the image is sized by taking the screen width from ScreenUtils.getScreenWidth() and subtracting a 30 dp margin converted through DensityUtils.dp2px. The height then follows the image's aspect ratio, computed as width * height / width. ScreenUtils is used only for that one call. Since the dp conversion already goes through DensityUtils, I'll read the screen width from DensityUtils.getScreenWidth() as well and drop the ScreenUtils import. I'm doing this instead of moving dp2px onto ScreenUtils because the other ad layouts are being consolidated onto DensityUtils and LogUtils too. That way every file ends up on the same two helpers.

The arithmetic doesn't change. The precision-preserving multiply-before-divide stays, and callers still must pass a non-zero width. What I need to confirm is that DensityUtils.getScreenWidth() returns the same pixel value ScreenUtils did, so the 990px-style example still holds. A test should assert that the computed width and height match the old values for a known screen size and image dimensions.